On the staff screen, the toolbar's filter item does nothing: there is no way to narrow a section's staff directory to one of the section's filters, such as Office or Teaching. The item should offer the section's filters as a single choice with the applied one checked. Picking one should list only that filter's members, and picking the applied one again should bring back the whole directory.

Today StaffFragment wires up search through listenToSearch, but nothing listens to the section's filters or answers a tap on the toolbar's menu_filter item. I plan to put the filter wiring in a separate extension beside the search one and call it right after listenToSearch, keeping the fragment small. When the item is tapped, I show a PopupMenu anchored on the item's view, falling back to the toolbar if that view can't be found. Its rows are built from the view model's pagingEvents, with each filter's id as the item id. The popup is single-choice and the applied filter is checked. Picking a new row goes through updateStaffSelection on the view lifecycle scope. Picking the applied row again clears the selection through setCurrentSchool(null). Whether that call really clears the staff filter and not something else still needs a look in the view model.

One edge case is that menu item ids are ints, so converting the long filter ids with toInt assumes they fit. The test should start the app and open the staff section 101/1014. It should wait until the list has at least four rows, open the filter, and check that exactly Office and Teaching are offered. Then it picks Office and waits for two rows. Those two rows should be Okafor and Reyes, in that order. ShadowPopupMenu lets the test reach the latest popup's menu.